The vector painter helpers still take the project's own density converter and vector image types. Everything around them is moving to Compose's standard Density and ImageVector. The density read from the composition local is also cast to that local converter type, which breaks once the local provides a real Density. The painter helpers should accept the standard Compose density and image vector types directly. Pixel conversion of the viewport and the default sizes must behave exactly as before, so that vector icons keep rendering at the same size on every density.

Right now createPainter, toPackedSize and rememberVectorPainter are all typed against DensityConverter2 and VectorImage. rememberVectorPainter casts the LocalDensity value to DensityConverter2. toPackedSize calls densityConverter2.toPx on the viewport width and height and packs the results with SizeUtils.sizeOf. createPainter then reads the viewport, default size, name, tint and autoMirror from the image. The dashed border and the two special-offer screens are switching to androidx.compose.ui.unit.Density in the same way, so this file is one of the last users of the converter type. It has to follow, or the cast and the signatures no longer line up with their callers.

For the image parameter, the getters already used here (getViewportWidth, getDefaultWidth, getTintColor, getTintBlendMode, getAutoMirror, getRootAlpha, getName) exist on ImageVector, so retyping should be enough and no body changes are needed. Density is different. The old call was a plain instance toPx on a float, while the Dp-taking toPx on Density is an inline-class overload. The dashed border and the velocityThreshold helpers route this through ComposeJvm.Density_toPx_0680j_4, so I use the same helper here rather than calling toPx directly, which keeps the conversions consistent. getDensity() on Density already matches what rememberVectorPainter reads for its remember key, so that part stays as is. I keep the parameter name densityConverter2 to avoid touching the bodies more than necessary, although the name is unclear now.

The viewport values are plain floats, and the helper is being fed them as Dp values. That matches what the old toPx(width) did, as far as I can tell. I should still double-check that the helper expects the raw float representation of a Dp. resolveSize is unaffected: it still falls back to the packed viewport size when a default dimension is NaN. Any remaining callers of createPainter or toPackedSize that pass a DensityConverter2 or VectorImage will need updating, and I should search for those and for any leftover imports of the old types.

A test should pin down that toPackedSize at density 2 turns a 24×24 viewport into a packed size of 48×48. It should also check that rememberVectorPainter gets past the LocalDensity cast, and that a NaN default width or height still resolves to the viewport-derived size.